When the player starts again, it should carry on from the song that was last playing, as long as the music library still has the same number of songs. If the song count has changed, the stored position no longer matches the library. The player should then start from the first song and remember the new count.

The player already keeps its position and the song count through PlaybackController's stored settings (setCurrentIndex, setSongCount, getSongCount). The stored index should only be trusted when the stored count matches the songs actually found. If the count differs, songs were probably added or removed, so index 2 could point at a different track or past the end. In that case I reset to the first song and store the real count. Checking only whether the index is in range would miss a library that changed but stayed large enough.

My test stores a count of 3 and an index of 2, then starts with SONGS and expects "3/3". Next it sets GlobalClass.reloadSongs, stores a count of 5, and restarts the player. It expects "1/3" and a stored count of 3. Because a restart now seems to keep the current song list unless a reload is requested, the playlist and album/artist tests that relaunch after picking a new list probably also need to set reloadSongs first.